The plan-activity recommendation screen crashes when a patient's stored nursing goals JSON parses to null, for example when the field holds the literal "null" or is empty. It should instead behave as if there are no goals, so the screen keeps working for such records.

When pelsaNia is present, the binding reads nursingGoalsListJson and parses it with GsonProvider.gson.fromJson using the NurseGoalsListTypeToken type. Then it walks the result with a non-null assertion, keeping every NurseGoalsEntity whose isSoftDelete is not 2. The comment above the parse even states the assumption: the JSON must yield a non-null list or the !! throws. Gson returns null for the literal "null" and probably for an empty string as well, so any record holding such a value brings down the binding with a NullPointerException.

The smallest fix that fits the loop is to iterate over parsedGoals.orEmpty(). A null result then adds nothing to goalsList, and the soft-delete filter stays the same. I prefer this to a null check that skips the loop, because it keeps one path, and to a try/catch, because malformed JSON is a separate problem that I don't want to hide here. The comment needs rewording to match. A test should check that "null" and empty input produce an empty goalsList without throwing. It should also check that a normal list still leaves out entries with isSoftDelete equal to 2.